Nothing in the room-screen test suite checks that searching a room's messages works from start to finish. A user who searches for a word should see the matching messages, and a search that matches nothing should show the "No results" empty state. That flow needs coverage so that breakage is caught.

RoomScreenJobsTest already drives a room through the AppWalker. It opens the room, has bob send messages, clicks reactions, and waits on screen texts. Room search has no test of its own. I am adding one that follows the existing pattern. It opens the room and has bob send "Coffee at ten?". Then it clicks Search, types "ten" into #searchInput and presses #searchButton. It waits until some screen text ends with the message. I match on endsWith and not exact text because the result row probably puts a sender or other text in front of the body. I also assert that walker.current is SearchActivity, so the result has to come from the search screen and not from the room timeline that still shows the message. That requires importing SearchActivity.

Next the test searches "tea" in the same activity. It should display "No results", and no text should end with the message. This covers the empty state and also checks that stale results are cleared when a new query runs. Both waits use the 10_000 timeout the other tests use, since search goes through the homeserver.